The banner renderer base class has fallen out of step with the native ad base API. Its loader-setter call and its `setNativeDate` parameter type no longer match. Subclasses are moving to shared accessor names, such as a common `getTextView` for the countdown. The renderer needs to compile against the current base again, and styles without a countdown need sensible behaviour.

`BannerRenderer` extends `NativeAdBanner`. In `bindView` it hands the configured `imageBannerLoader2` to `setBannerLoader`, and it overrides `setNativeDate` with an `AdContainer<?>` parameter. The surrounding styles are being moved onto one accessor vocabulary. `NativeCountdownView` and `NaiveInteractionView` now extend `BannerRenderer`, look views up through `bannerContainer`, and override `getTextView`, `getHeadlineView`, `getImageView` and `getRootView`. So the renderer has to follow the base: pass the loader through `setListener` and take a `NativeAdBase<?>` in `setNativeDate`. Both are probably the base class's current signatures, which I still need to confirm.

Not every style has a countdown, so I give `BannerRenderer` a default `getTextView` that returns null. Styles with a countdown override it. Callers already null-check, as `updateCount` in `NativeCountdownView` does. The other subclasses still need checking for leftover old-name overrides. A test should bind a style that has no countdown and confirm that `getTextView` is null and that nothing fails.